The supply-info list adapter still calls the thumbnail loader through the unclear short name `n.c`. It also parses its comment and favour counts through `WelraFenApi`. The other list adapters are being moved onto one descriptive image-decoding helper in `ImageUtils` and one count parser in `HttpUtil`. This adapter should follow the same convention, so that the shared helpers can be reasoned about in one place and the old names can go. Thumbnails, cache behaviour and the count labels must look and behave exactly as they do now.

Right now the adapter's thumbnail branch checks `activity.imageCache` for a missing entry, a cleared SoftReference or a recycled bitmap. On any of those it calls `n.c` with `StoragePaths.picturesDir` plus the thumbnail path and the target width and height. It stores the result even if it is empty, so the next bind retries. The counts go through `WelraFenApi.parseLongSafe`, and a zero count shows the `comment` or favour string resource instead of the number.

The sibling adapters (group dynamic, demand, my-collect, the photo load thread) are converging on `ImageUtils.decodeCenterCroppedPadded` for decoding and `HttpUtil.parseLongSafe` for counts. So I'll point this adapter at the same two helpers rather than keep `n` and `WelraFenApi` alive for one caller. I'm assuming `n.c` is the same center-crop-and-pad decode now exposed under the descriptive name. The argument list is the same (path, width, height, returning a SoftReference), but I still need to confirm the behaviour matches before treating this as a pure rename. Likewise, `HttpUtil.parseLongSafe` should keep returning 0 on null, "null" or malformed input, or the zero-label fallback would change.

The cache miss logic, the unconditional cache put and the label choice stay as they are. The comment naming `n.c` as the reload path needs updating to the new name. Any other callers of `n` or `WelraFenApi` still need a look before those can go. A test should pin down that a null or non-numeric count shows the label string, and that a recycled cached bitmap triggers a fresh decode at the requested size.